The enlightenment card print adapter is hard to read and maintain. Its image loading goes through an in-house helper whose calls have meaningless single-letter names, and its list base classes come from a package with an unclear name. Nobody can tell at a glance which call sets the placeholder, which sets the error image, which applies the rotation, or which registers the print button's click. The adapter should behave exactly as it does now, but be written against the standard, readable APIs of the image and adapter libraries, like the neighbouring adapters.

Today the adapter picks the thumbnail URL, falling back to the full URL when the thumbnail is empty, and resolves it through OssFileCache. It then builds an image request via GlideHelper using calls named x, W, j and k0. Reading the chain, those are load, placeholder, error and transform. The same error drawable serves as both placeholder and error image, animation is off, and a 90° rotation applies only when isInverted equals 1. Finally holder.Q wires the click on itemPrintTv. None of that is obvious from the names, which is the whole problem. The base classes come from s5, while other adapters in this module already import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

I'll call Glide.with directly and switch the imports to the chad library package, rather than keeping GlideHelper and adding readable aliases to it. The sibling adapters are being moved the same way, and one consistent API is simpler than a wrapper. The request logic stays the same: the thumbnail fallback, the single drawable for both placeholder and error, dontAnimate, the rotation only when the flag is exactly 1, and into(itemImageIv) as the last step. The click registration becomes addOnClickListener.

This adapter reaches into MagicBoxMemoBorderAdapter.RotateTransformation, which is currently private there. That class has to become visible and extend Glide's BitmapTransformation with its real override names. Its cache key should keep the angle in it so different rotations don't collide. A test should check three things: inverted items get the rotation and others don't, the print button click still reaches listeners, and an empty thumbnail falls back to the full URL.